The app's version code and market/channel code are sent with many server requests, such as the balance query, recharge and account-info pages here, plus sharing, ads and free-time offers elsewhere. Each screen currently fetches these values through a helper with several overlapping names (getChannel, getChannelId, versionCode, getVersionCode), so it is unclear whether every screen sends the same thing. Every screen, this one included, should take both values from a single shared version utility. The server should then get one consistent version and market code no matter which screen sends the request.

This activity sends the two values in three places. The balance query posts a "mark" parameter from AppInfoUtil.getChannel and a "version" parameter from String.valueOf(AppInfoUtil.versionCode(...)). The recharge and account-info buttons each build a query string with String.format, where the version slot is filled by AppInfoUtil.versionCode and the "from" slot by AppInfoUtil.getChannel. All of these calls pass context and getClass().

The trouble is naming drift. This screen calls versionCode, while MainTabActivity, KeyboardActivity and others call getVersionCode. For the channel, most screens call getChannel, but FreeObtainActivity calls getChannelId. With two names for what should be one market code, it is hard to say which value reaches the server. I want every caller on a single utility, VersionUtil, in the com.alsavo.wecall.uitls package. It exposes getVersionCode and getMarketCode with the same (context, class) arguments. I keep the package name as it is spelled, even though the spelling is unclear. Because the argument shape matches, each call site becomes a straight swap. I won't add a local wrapper in this activity, since that would only bring back the per-screen variation I'm trying to remove.

On edge cases: the version is wrapped in String.valueOf for the name/value pair and passed as a %s argument to String.format. Either works whether getVersionCode returns an int or a string, so the request text shouldn't change shape. The market code feeds "mark" and "from" directly, so it has to be the same string the old getChannel produced. This matters because MoreActivity compares it against "102" to hide the money layout, and a different format would silently break that check.

Beyond this file, the same swap and import change is needed in MainTabActivity, KeyboardActivity, FreeObtainActivity, ContactWeweActivity, MoreActivity and probably other callers. Once nothing references AppInfoUtil, its import lines go too. A test should pin down that, for a given build, the balance query's "mark" and "version" parameters and the recharge and account-info query strings carry the same version and market code as before. It should also check that the "102" comparison still hides the money layout for that market.